When I delete documents from the result list through its context menu, the rows disappear from the list, but the index form and the document viewer beside the tabs keep showing the deleted document. Afterwards they should show nothing, so that nobody reads or edits a document that no longer exists.

After the delete, DeleteDocumentsListener loops over the selected rows and counts attempts, but it never tells the view anything. In ResultSetViewImpl, both fireIndexItemEvent and fireDisplayItemEvent return without posting anything when getSelectedItem is null. That is exactly the state after a delete or a refresh, so the mask and the viewer keep their old content. I could clear the form and the viewer directly from the listener. I prefer to let both fire methods post an empty event when no row is selected: a null row for the index event, and a null document for the display event. That way the listeners that already react to these events clear themselves, and refresh benefits too. For a selected folder, or for a selected row in the LOOKUP and SELECT_LOOKUP modes, the display event stays suppressed as before. The receivers probably need a check that they accept null.

The listener then calls both fire methods once the loop finishes. The test deletes an invoice and asserts that no attached Label or InputElement still shows its name or its file name "invoice-1092.pdf". It skips components that are detached from the page.